The person-jobs and cloud-jobs tests check adapter item counts but never check whether the empty-state view appears. A list can therefore show the "empty" message while it holds items, or hide it when it is empty, and the tests still pass. The tests should pin down that behaviour.

In the person jobs test, the code waits until the list adapter reports one item, lays the list out, and clicks the title-right control. It then waits until the count drops to zero and checks through the API that the friend's device list is empty. Nothing looks at the `empty_tv` view, so a broken toggle of the empty state would go unnoticed. The cloud jobs test has the same gap in the services list, in the resources grid, and after a photo is deleted.

I want to assert visibility with `isShown()` right after each wait on the item count. It should be false when there is one item and true when the count is zero. `isShown()` takes ancestor visibility into account, which suits a user-facing check better than reading one view's flag. I need to look up the view on the right container (`activity`, `list`, `resources`) and add the `assertFalse` import.